When the worship resistance level drops below the level of a resistance effect that worship itself granted earlier, the handler never refreshes it. The stale, higher-level effect lingers until it expires. The worship effect should follow the current worship level, while genuine stronger resistance from other sources stays untouched.

Today the handler reads the player's current resistance level and remaining duration. It sets shouldApplyEffect only when worshipResistanceLevel is at least currentLevel and currentDuration is below EFFECT_DURATION. That rule protects stronger resistance from potions or beacons. But it treats our own earlier effect the same way. If worship granted a higher level that no longer applies, the old effect is never replaced. The player keeps the outdated level until it runs out, and then probably gets a short gap before the lower one is applied.

I want to let our own effect be overwritten whatever its level. I identify it by its flags: ambient and without particles. The accessor names method_5591 and method_5581 are unclear. I read them as the ambient and particle-visibility queries, and that needs confirming, along with checking that the application code really sets both flags. The duration guard still applies to both cases.

The edge case is any other source that applies ambient, particle-free resistance. It would now be overwritten, and that seems acceptable.

A test should check two things. A worship-applied higher level gets replaced by a lower worship level once its duration falls below EFFECT_DURATION. A higher-level resistance that shows particles is left alone.